The chart screens (the pie chart report fragment and the dashboard widget views) build their Highcharts options from an unclear class, `cu`, that lives in an internal package of the library. This is fragile and hard to read. They should use the library's public chart options type, so the code stays readable and keeps compiling when the library is upgraded.

Right now `PieChartFragment` stores its chart configuration in a field of type `cu`, imported from `com.highsoft.highcharts.a.a`, and `restoreArguments` creates a fresh instance. The name tells a reader nothing, and an internal package path like that can probably change without warning between library releases. The public counterpart is `HIOptions` in `com.highsoft.highcharts.common.hichartsclasses`. I'll switch the import, the field type and the constructor call to it. `DashboardWidgetView` and `DashboardWidgetViewFullScreen` use the same pattern, so they get the same swap.

Everything else that touches `chartOptions` (setters for title, series, tooltip, and handing it to `HIChartView`) still needs a look. Any calls that went through unclear method names on `cu` have to be moved to the matching `HIOptions` setters. The project should also be searched for leftover imports from the internal package. A test should check that each pie and dashboard chart still renders with its title, series and filter text unchanged.